The header view's constructor still wraps each findViewById lookup in an explicit cast, such as (TextView). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, match the style being adopted across the library's other views and dialogs, and keep behaving as they do now.

MHeaderView inflates its layout and then assigns tvTitle, tvMenuLeft, tvMenuRightOne and tvMenuRightTwo. Each assignment goes through a (TextView) cast on findViewById. The line view is already assigned without one. Since findViewById is generic and infers its return type from the target, the casts are probably redundant here. This is a style cleanup. It is not a fix to how the view behaves.

I will drop the casts and leave the IDs and field types untouched. I am not switching to view binding: that would pull in build changes for what is really just tidying. The same cleanup applies to MDialog and to MTabHostFragmentView. One edge case stays the same. If a layout ID pointed to a view that is not a TextView, the cast would still fail at the point of assignment, only now it is implicit. I still need to check that the project compiles against an SDK where findViewById is generic. A simple inflation test that asserts each field is non-null and of the expected type would pin this down.